The Hilt base class for the loyalty history fragment, like its sibling club fragments, routes every Hilt step through helpers with unclear names such as `f_2`, `a_2`, `d_2`, `e_2` and `c_2`. A reader cannot tell from a call which one wraps the context, reads the get-context flag, checks the re-attach condition or casts to the component holder. These classes should call the Hilt library's own helpers by their real names, so that the code is readable and tracks the library. Runtime behaviour must stay exactly as it is now.

Today `initializeComponentContext` builds `componentContext` with `f_2.b(super.getContext(), this)` and sets `disableGetContextFix` from `a_2.a(super.getContext())`. `inject()` sets `injected` first, then casts `e_2.a(this)` to `c_2` to reach `generatedComponent()`. `onAttach(Activity)` passes the condition "`componentContext` is null or `f_2.d(componentContext)` is this activity" to `d_2.c` with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater onto `f_2.c(layoutInflater, this)`. The logic is sound. The problem is only that the names hide what each call means.

I'll import the Hilt library types directly and map each call onto its counterpart. `f_2.b` and `f_2.c` both become `FragmentComponentManager.createContextWrapper`, one overload taking a Context and one a LayoutInflater. `f_2.d` becomes `findActivity`, `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `d_2.c` becomes `Preconditions.checkState`, `e_2.a` becomes `UnsafeCasts.unsafeCast`, and `c_2` becomes `GeneratedComponentManagerHolder`. I could instead keep the aliases and add comments, or write local wrappers. Comments drift, though, and wrappers would be one more layer over the real API. Calling the library is what these Hilt base classes normally do.

The main risk is a wrong mapping. I still need to confirm that each unclear helper really matches the library method I'm pairing it with. I also need the two `createContextWrapper` overloads to resolve to the Context and LayoutInflater versions. The control flow has to stay exactly as it is:
- `injected` is still set before the injector runs, so injection happens at most once.
- The state check still runs before `initializeComponentContext`, so the first attach passes.
- The message text is unchanged.

The same swap applies to the sibling classes I know of: the Samani history fragment, club detail and club item detail. Other `Hilt_` classes in the project probably need it too, and that still needs a look.

A test should pin down three things. Injection runs once across both `onAttach` overloads. Re-attaching to a different activity fails the state check with the same message, which is probably an IllegalStateException. The inflater returned by `onGetLayoutInflater` has the fragment's wrapper as its context.